When the channel lineup is reloaded, or the screen lets go of its observers while a download is still running, the late result can land in the wrong live data, so a new observer sees an old load's channels or status. A response that breaks partway through reading is not clearly reported as failed and may look like success. A failed save to the database also gives no clear failure result. Each load should report only to the observers that started it, and broken reads and failed saves should report failure.

Right now fetchLineup runs on a single-thread executor and, at the end, posts through this.channels and this.status. It reads those fields when it finishes, not when the load started. The comment on removeObservers suggests it drops these holders, probably by swapping in fresh MutableLiveData. If that happens mid-fetch, the old fetch's result goes into the new holders. So I capture channels and status into locals when the load is set up and pass them into fetchLineup. That seems better than checking a version counter like lineupVersion, because each load simply keeps its own holders. The sibling view models get the same treatment, so the pattern matches across them.

Inside the parse, the IOException catch only prints the stack trace. Status keeps whatever value it had, which is probably 0 if the read broke after the success flag was read, and a half-parsed list would then be posted. I make the catch mirror the missing-stream branch: 2 if HttpHelper.isNetworkAvailable(application), otherwise 1. That way no channels are posted. ChannelsViewModel gets the same failure status on a broken read, and ProvidersViewModel gets status 2 on a broken body.

In the save path, an exception is only logged, and the code probably still goes on to post a result as if the save worked. I post 0 to saveResult and return from the catch. The finally block still ends the transaction and closes the database.

Tests should pin down three things. A fetch that finishes after removeObservers posts only to its original holders. An IOException mid-stream gives status 2 or 1 with no channel list. A save that throws posts 0.